Opening a picture in the full-screen photo view sometimes leaves it blank: when the download finishes almost at once, the adapter never hears about it and nothing is shown. Every picture should appear once its download completes, however fast that is. Paths that are already full web addresses and plain server image names should both still load, with the adapter no longer deciding between them itself.

When the current index changes, PhotoDataAdapter picks the item, builds the URL (keeping a path that starts with "http" as it is, otherwise passing it through SelmeRenUtil.getImageUrl), calls removeNotifier(this), and then asks ImgLoader with getBitmapOrNotify. If the loader has the bitmap, the adapter shows it. Otherwise it depends on a later notification. A download can finish in the gap before the adapter is registered as listening, and then the completion is lost and the view stays empty. So I register with addNotifier before making the request. If the bitmap comes back synchronously, I unregister straight away and show it, so no late callback arrives for a picture already on screen.

I also want the URL rule in one place. The adapter should call getImageUrl for every path, which means getImageUrl has to leave full "http" URLs untouched; that needs checking or changing there. I still need to look at a few ImgLoader details: whether addNotifier avoids duplicate registrations when the index changes again, and whether a callback for the previous item's URL is ignored. A test should show a picture whose download completes immediately and also page across items.